When the gallery scans images, one image whose path does not contain its bucket name followed by "/" ends the whole scan. Every image and album after it goes missing from the gallery. Only that one image should be skipped, and loading should carry on.

Each cursor row in the do-while loop of GalleryLoader is handled inside its own try. The album path comes from a substring of the image path. The comment there says this throws when the bucket name plus "/" is not in the path. The per-row catch prints the stack trace and then breaks, which leaves the loop. Any rows still in the cursor are never read, so later albums and images do not appear. The cause is break, not the exception itself. I want continue there instead. In a do-while loop, continue jumps to the condition, so cursor.moveToNext() still runs and the cursor moves forward. There is no risk of looping on the same row.

I could check the path before calling substring. But the catch is general and also covers other errors on a single row, so changing break to continue handles all of them at once. The comment should be updated to say that only this image is skipped. The outer catch stays as it is. A test should use a cursor where a bad path sits in the middle. It should check that the bad image is left out, that the rows after it still load into their albums, and that iteration ends normally.